The app's null checks and Kotlin support helpers go through several project-local wrapper classes, such as app.ads.NullChecks, util.NullChecks and h20. These duplicate the standard Kotlin runtime. The code should call the Kotlin runtime directly, with no local copies, so there is one consistent source for these checks.

In the splash activity's ad-showing path, right after `ad.show(this)`, the code re-reads `this.interstitialAd` and asserts it is not null through `NullChecks.checkNotNull`. It then attaches the dismiss callback, which opens MainActivity. The helper is a project-local wrapper in the app.ads package. Other classes use parallel wrappers, such as util.NullChecks, h20, EmptyListHolder, ValueProvider, FunctionBase and ReflectionSupport. These are probably thin duplicates of kotlin.jvm.internal.Intrinsics and related runtime classes. Having several copies makes behaviour harder to reason about. I'd rather not keep the wrapper and fix it, because the project already depends on the Kotlin runtime.

Here the fix is small: change the import to kotlin.jvm.internal.Intrinsics and call `Intrinsics.checkNotNull(ad)`. The check should behave the same: it throws if the field is null and passes otherwise. The same swap applies across the settings activity, recording adapter, edit-audio activity and z8.c_2. Once nothing references the local wrapper classes, they can probably go, but I still need to confirm that. A test should pin down that a null interstitial still throws at this point, and that a present ad still gets its dismiss callback.